In the blur-background pickers (freestyle, collage, fit, multi-fit), the blurred image loads asynchronously after a tap. If the list row gets rebound to a different picture before the bitmap arrives, the editor can record the wrong image path. The check mark and seek bar then point at a picture the user never chose. The recorded path should always be the one the user tapped, however long the load takes or however the list scrolls in the meantime.

When a row is tapped and its picture is not already the current blur image, `ImageLoader.loadBitmap` is started. The callback then sets the bitmap, the progress from `blurSeekBar`, and the image path from `imagePath`, and posts a `BgChangeEvent`. The callback reads `imagePath` only when it runs. Judging by how rows are reused, it is probably tied to the row or holder, so it can show a different picture by then. That would store a mismatched path beside the bitmap. `onSelectedBg` reacts to the event by refreshing the checks and the seek bar, so the wrong row ends up marked. My fix is to copy the path into a final local right before the load and use that copy in the callback. I prefer this to cancelling loads on rebind, which would touch the adapter's binding logic across four fragments. The same copy goes into `CollageBgBlurFragment`, `MultiFitBgBlurFragment` and `FitBgBlurFragment`, where the callbacks use the path the same way.

While I'm in `FreestyleBgBlurFragment`, `BgBlurAdapter` is a non-static inner class that declares a static `refreshCheck(BgBlurAdapter)` that only forwards to the instance. That form is unusual for an inner class, so I'm turning it into a plain instance method and updating its caller. A test should tap a row, rebind that row to another picture before the bitmap is delivered, and then assert that the view's blur image path equals the tapped path.